The option picker dialog closes by itself as soon as it appears, so users never get to choose an item. It should stay open until the user acts. It should also be built on the standard AppCompat dialog fragment, like the other dialogs in the app.

Today BaseSelectOptionDialogFragment extends n_2, a base whose role is unclear. It builds an AlertDialog around binding.root in onCreateDialog, then overrides onResume to call super and dismiss() straight away. Every resume closes the dialog, including the first one right after it is shown, so the picker can never be used. Nothing in the class suggests a case where closing on resume is wanted, so I remove the override entirely rather than guarding it with a condition. Any remaining dismissal then comes from the user's own action.

I also move the base class to AppCompatDialogFragment and import the binding from app.databinding. The sibling dialogs (LoadingDialog, AlertMessage, CustomConfirmDialog) move the same way, so they stay consistent. One edge case: after the dialog is recreated or the app returns to the foreground, the dialog now survives instead of closing. The class comment says title, selectedItem and onItemSelected are read only once in onCreateDialog, so restoring them after recreation probably still needs a look. A test should show the picker, resume it, and assert that it stays visible. It should also check that picking an option invokes onItemSelected.